The image-saving helper, like other parts of the app, refers to library types and methods by short, meaningless names: the puzzle view is `k`, its method is `a()`, and the save callback is `a_2` with a failure method `a()`. This makes the code hard to read and review, and the Javadoc even mentions "a()". The saver should use the libraries' real, readable names so that its purpose and its failure path are clear.

Right now `captureView` takes a `k`, calls `a()` on it, then invalidates and draws it into an ARGB_8888 bitmap the size of the view. The comment says this call settles the layout's own state before the snapshot, and the puzzle library calls that `clearHandling()` on `PuzzleView`. `saveViewToGallery` takes the same view type and a callback of type `com.xiaopo.flying.photolayout.a_2`. When it hits a `FileNotFoundException` it calls `callback.a()`, and the Javadoc describes that failure as "a()". I want to rename all of these to `PuzzleView`, `clearHandling`, `Callback` and `onFailed`, and fix the doc comment to match. This is the same naming cleanup going on in the permission manager (`AndPermission`, `RationaleRequest`) and in the edit activity's `DisplayType`.

The behaviour should stay the same. The order of clear, invalidate and draw stays as it is. The bitmap is still recycled in `finally` on every path. The null check on the callback stays. This only works if the real library types are on the classpath with these exact signatures. So I need to confirm that `PuzzleView` exposes `clearHandling()` and that the photolayout `Callback` declares `onFailed()` and `onSuccess()`. Every caller that passes a view or an anonymous callback into `ImageSaver` has to move to the new types too, so I'll check those callers. A test should confirm two things: a laid-out view produces a bitmap of its own width and height, and an unopenable file triggers `onFailed` exactly once without crashing when the callback is null.